In the star field wallpaper service, the two fields that track which animation frame is drawn next are named inputInt and inputPln. The names say nothing about their role, and it is hard to tell which one drives the portrait sequence (mi000 to mi179) and which drives the landscape sequence (wf000 to wf179). Rename them so their purpose is clear and they match the m-prefix convention used elsewhere in the class, such as mType and mApp. Drawing behaviour must not change.

The service keeps two int fields holding drawable resource ids. When mType is true, the draw code wraps inputInt back to R.drawable.mi000 once it exceeds R.drawable.mi179, decodes that resource, scales it to screen_width by screen_height, draws it, and increments the id. When mType is false, a separate if does the same with inputPln over the wf000 to wf179 range. Each field is really a cursor into one frame sequence, one per orientation, but its name hides that. Calling them mPortraitFrame and mLandscapeFrame states what they hold and follows the class's existing m-prefix style for member fields.

This is only a rename, so every read, comparison, assignment and increment must move to the new name, and the wrap test must keep its strict greater-than against the mi179 and wf179 ids. The comment noting that stepping the id assumes consecutive resource ids still applies and stays as it is. I'll search the project for any remaining uses of the old names; if none exist elsewhere, the compiler will confirm the rename is complete. No behavioural test is needed beyond checking that both orientations still cycle through their frames and wrap to the first frame after the last.